The CloseGuard factory in app.di is written against short, unclear names (d4.h_2, d4.e_2, a_2), which makes its dependency on the registered Cleaner hard to see. It should use the real component-factory, container and ML Kit type names, matching the other factories in the package.

CloseGuardComponent is a singleton factory. It implements d4.h_2, and its method a(d4.e_2) fetches com.google.mlkit.common.sdkinternal.a_2 from the container through container.a and builds a CloseGuard.a_2 from it. Neither the names nor the Javadoc say what any of this is. The other factories in app.di are being moved to ComponentFactory.create(ComponentContainer) with get, getProvider and setOf, so this one should follow. Here that means Cleaner as the dependency, CloseGuard.Factory as the product, and container.get as the lookup. The Javadoc and the inline comment should name Cleaner too.

Behaviour should stay the same. The lookup stays eager rather than going through getProvider, because the factory needs the resolved Cleaner at once. The INSTANCE singleton stays as it is. The comment saying Cleaner must be registered before this factory runs still holds, so I keep it and only rename what it refers to.

One thing still needs a look: the registration code that references CloseGuardComponent, which probably has to move to the new interface type as well. A test should resolve CloseGuard.Factory from a container that has Cleaner registered and confirm it is built around that same Cleaner instance.